The event list's search empty states have no test. Nothing checks that typing fewer than three letters asks the user to type more, or that a search with no matches says nothing was found. Without that check, a regression in either message could go unnoticed.

InfoEventsJobsTest covers event jobs such as onboarding and joining or leaving an event (job 35). Job 34, the empty states of the event list search, has no test. I want one that opens the Events module and taps the available subsection by its string resource, R.string.events_available_subsection_title. It then taps action_search and types into search_src_text. The search is probably debounced, so I advance the clock two seconds before checking the screen.

Two cases matter. "On" is under three letters, so the screen should show common_search_learn_stub_title_text. "Nothing like it" should match no event, so the no-results stub, common_search_no_results_error_stub_title_text, should appear. I look up the texts through runner.app.getString rather than hard-coding them, so the test does not depend on the display language. Passing runner.screen() to assertNotNull gives a useful failure message. I check only the stub titles and not the list contents.